In the jobs test class, the helper that unpacks a generated resource-pack zip refers to ByteArrayInputStream and Set by their fully qualified names inline. The rest of the file uses ordinary imports, so these stand out and make the assertions harder to read. Tidy them up to match the file's style, with no change in test behaviour.

The helper in JobsTest checks the SHA-1 of the zip bytes against w[4]. It then reads every entry through a ZipInputStream into a HashMap and asserts that the key set is exactly sounds.json, the media/video.ogg sound, and pack.mcmeta. Two spots spell out java.io.ByteArrayInputStream and java.util.Set.of in full, while the file already imports things like File, InputStream, HashMap, HexFormat and Map the usual way. I'll add imports for java.io.ByteArrayInputStream and java.util.Set, keeping the import blocks in alphabetical order. Then I'll use the short names at both call sites.

This only changes how the names are written, so the checks stay the same: the expected entry set, the digest comparison, and the returned map. Before importing, I need to confirm nothing else in the file declares or imports another Set or ByteArrayInputStream that would clash, and whether other inline qualified names are worth handling the same way. No new test is needed. The existing assertions already pin the behaviour down, so the suite should compile and pass unchanged.